The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias adds nothing and makes the adapters harder to read. They should refer to the writer by its real name, JsonWriter, and behave exactly as before.

Right now TabsConfigForLanguageJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. Many sibling adapters do the same, among them TabsConfig, PushData, Match, TeamsResponse, UserId request and response, Tournament, Stat, TeamStatsResponse, TeamScore and EventVenue. There is probably no name clash with another JsonWriter that would justify the alias. The Moshi alias AdapterRegistry2 and the Util alias JsonUtil are a separate question, so I leave them for this pass to keep the change small.

The fix is to import JsonWriter plainly and change each toJson parameter type. This is a rename only, so the null check and its NullPointerException message stay the same. I still need to search the project for any other use of JsonWriter2 before dropping the import, or the build will fail. No new test is needed. A compile and the existing round-trip tests should confirm the adapters still serialize identically.